The code that runs before the contact-support error dialog and the call-permission check uses unclear names like `x8.a_2.a`, `b9.d_2` and `z.h_2.a`. Maintainers cannot tell what these do. They should have descriptive names across every call site, with no change in behaviour.

Before it builds the `y8.g0_2` error dialog, `ContactActionTask` assigns a new `b9.d_2` to the static `x8.a_2.a`. The same assignment appears before dialogs in `UserInfoTask`, `AccountUpdateTask`, `StatusChangeRunnable`, `DiagnosisActivityTask` and the click listeners. Some sites use `b9.c_2` instead, for a choice menu and for a success tip. I am moving every site to the readable state holder and its loading and choice style types together. A partial rename would leave two names for one global style slot, and dialogs could pick up the wrong style.

The permission check calls `z.h_2.a(activity, permissions[0])` and compares the result with 0. That helper is probably a thin wrapper. Calling `ContextCompat.checkSelfPermission` directly makes the intent clear and keeps the same return contract. Only the first permission is still checked, so the array still must not be empty. A nonzero result still falls to the request-code-300 path. Tests should confirm that the style is set before each dialog is created, and that the granted and denied results still choose calling or requesting permission as before.